Paging the member card list stops one page too early. With 25 items, only pages 1 and 2 load, so the last 5 items never show up. Every page that still holds unfetched items should load, and paging should stop right after the last one.

Today `loadData` blocks a non-refresh request when `pageCount * 10 >= itemTotal` and `itemTotal` is not 0. `pageCount` holds the page about to be requested. So the check asks whether the page being requested would already cover all items, when it should ask whether the pages loaded so far do. With `itemTotal` 25, page 3 gives 30 >= 25 and is refused, even though items 21 to 25 sit on it.

I fix the guard itself by comparing `(pageCount - 1) * 10` against `itemTotal`. That counts only pages already fetched, and I leave the point where `pageCount` increments, probably in the callbacks, as it is. The `itemTotal != 0` exemption, the `refuseCall` branch and the always-through refresh keep their current logic. I also update the comment to describe pages 1 to 3 loading and page 4 being blocked.

When `itemTotal` is an exact multiple, such as 20, (3-1)*10 >= 20 blocks page 3, so no empty page is requested. Because `*` binds tighter than `-`, the extra parentheses around `pageCount - 1` are needed so the subtraction happens first. Tests should pin down three things: with a total of 25, three pages load and the fourth is refused; with a total of 20, exactly two pages load; with `itemTotal` 0, nothing is blocked.